On the feedback form, pressing send with an invalid email, or reaching the point where the app asks for a review, does not work properly: the invalid-email dialog and the rating prompt do not come up cleanly, and their answers never get back to the form. Both dialogs should appear and their results should reach the form, so feedback can be corrected and sent.

FeedbackFragment shows FeedbackDialogFragment (request code 1) and RatingDialogFragment (request code 2). Each has setTargetFragment(this, …) and is then shown through getChildFragmentManager(). The fragment itself does not live in its own child manager, though. A target fragment has to belong to the same FragmentManager as the fragment that points at it. The support library probably rejects this mismatch when the transaction commits, or the target cannot be restored. Either way, the dialog callbacks that FeedbackFragment implements never run reliably.

I could drop setTargetFragment and have the child dialogs find their listener through getParentFragment(). That would mean changing both dialog classes and how they look up the listener. The smaller fix is to show both dialogs with getFragmentManager(), the manager that holds this fragment, so the existing target wiring stays valid. I will keep the null checks, because getFragmentManager() can return null once the fragment is detached, and the review path's else branch still covers that case. I will also update the class comment to say why the fragment's own manager is used. The feedback test should check that an invalid email brings up the dialog instead of crashing, and that answering it reaches the form. It should check the same for the rating prompt after a successful send.